Item-click listener fields and implementing classes across the chat UI use a local `ItemClickListener` type instead of the Sendbird UIKit's own item-click interface. Listeners handed to or received from UIKit components therefore don't line up. Click handling should use the UIKit's listener type consistently, so that listeners interoperate with UIKit widgets.

In RecyclerScrollBinder, the `channelList` field is typed as a local `ItemClickListener<OpenChannel>`. Sibling classes do the same: ChannelListAdapterHolder, MessageListFragment, EmojiReactionAdapter and SuggestedMentionAdapter hold such fields, and ChatListener, MessageActionListener and the settings handlers implement the type. The UIKit already defines `com.sendbird.uikit.interfaces.OnItemClickListener` with the same `onItemClick(View, int, T)` shape. Keeping a parallel local interface means these listeners can't be passed straight into UIKit widgets. So I'm retyping the field here to `OnItemClickListener<OpenChannel>` and importing it, rather than writing adapters between the two types.

This has to move in lockstep everywhere. Every implementer and every field type switches together, including method signatures like `setReactions` and `bindReactions`. Otherwise assignments stop compiling. Where a handler casts `data`, the cast should target the UIKit model, for example `DialogListItem`. Whatever assigns `channelList` still needs checking. The build compiling cleanly is the main check. A small test could also confirm that a click reaches a listener set through this binder.